The web navigation helper still depends on a router-context class and a config store from an older framework package that the rest of the app no longer uses. Opening a web page by route should work with the project's current router and shared config store, so the web flow builds and can be tested.

Today WebNavigator stores navigationParams in AppConfig.instance under a key it gets from m.k. Only when context is non-null does it wrap that context in a RouterContext. It then builds a Postcard from the wrapper's router for a path also obtained from m.k, and navigates from getBaseContext(). Both RouterContext and AppConfig come from framework.core packages. The shared AppConfig now lives under com.base.lib.android.core.store, so these imports have to move.

I will add a small ContextWrapper in common.base.ui.router with a public router field holding ARouter.getInstance(). That keeps the call shape the same, so this method only changes its types. Calling ARouter directly would also work, but it would change the body for no gain. When context is null, the params are still stored and no navigation happens; that stays as it is. Other users of RouterContext or the old AppConfig package probably need the same import move and should be checked. A test should reset AppConfig.instance, open the web page route with a locally served URL, and confirm the WebView loads it.